The subscription service sets the servlet's maximum subscription size from its own hard-coded 1024 * 1024. The servlet already keeps its own default for that limit, so the two values can drift apart without anyone noticing. The service should take the limit from the servlet's single source. It also spells out the fully qualified Jetty server class in two places, which hurts readability. Part of a wider cleanup of magic numbers in the HTTP code.

Right now HttpSubscriptionService puts the "MAX_SUBSCRIPTION_SIZE" attribute on the servlet context as the literal 1024 * 1024. SubscriptionServlet has its own DEFAULT_SUBSCRIPTION_MAX, which it uses to size its output buffer. I'll point the attribute at SubscriptionServlet.DEFAULT_SUBSCRIPTION_MAX rather than introduce a new constant on the service side. That keeps one owner for the limit, and the servlet is the class that actually enforces sizes. I still need to check whether the constant's value is the same as 1024 * 1024. If it is, behaviour doesn't change. If it isn't, the effective limit moves, and that has to be a deliberate choice. I also need to confirm the constant is accessible from the service's package.

As a separate tidy-up, I'll import org.eclipse.jetty.server.Server and use the short name for the jettyServer field and its constructor call. I need to make sure nothing else in the file is named Server, or the import will clash. A test should start the service and assert that the context attribute equals the servlet's constant. It should also check that a body just over that limit is still rejected.